The palette code talks to Glide through single-letter types and methods: the target extends `com.bumptech.glide.f.b.a_2`, and its overrides are all named `a` or `b`. Reading it means guessing which `a` is the resource callback and which is the size request. The test calls `target.a(...)` twice with entirely different meanings. I want this code, and its test, written against Glide's readable API names so the code says what it does and stays maintainable.

Today the palette target subclasses `com.bumptech.glide.f.b.a_2`. It overrides `a(Object, c)` to deliver the palette to the listener. It overrides `a(g)` to validate width and height with `h.h.a` and then report them. It overrides `b(Drawable)` and `a(Exception, Drawable)`, and both just call super. The meaning of each override lives only in its signature. Nearby decoders, encoders and the test use the same opaque `e`, `f`, `b.l` and `c_2` names, so I am renaming across those files together. The readable equivalents are `BaseTarget`, `onResourceReady` with `GlideAnimation`, `getSize` with `SizeReadyCallback`, `Util.isValidDimensions`, `onSizeReady`, `onLoadStarted` and `onLoadFailed`.

The target's behaviour must not change. It keeps the same cast to `android.support.v7.d.b`, the same null check on the listener, the same `IllegalArgumentException` message, and the same pass-through of placeholder and error drawables. The palette type itself keeps its unclear name here. Its builder calls in the decoder also stay as they are, because that is a separate concern. In the test, `target.a(...)` becomes `onResourceReady` and `getSize`. The existing assertion should still pin down two things: the listener receives the palette, and a target built with `Integer.MIN_VALUE` dimensions reports them unchanged. That second point confirms `isValidDimensions` accepts the size-original sentinel. Other callers of these targets and decoders elsewhere in the project probably need the same renames, and I still need to check them.